When the user selects a card on the glasses, control passes to that card's provider silently. The app that had control hears nothing. An interrupting provider cannot hold control, and the new owner gets no "in control" callback. An external app whose card comes into focus is never told its card is in focus. Call and do-not-disturb cards carry no appId, so selecting them clears control entirely. Selecting a card should behave like any other gain of control: the previous holder loses control, interruptions are honoured, the new holder is notified, and an external app learns that its card is in focus.

Today `stackEventListener.onCardSelected` reads `card.appId`, looks up the provider with `getContentProvider`, and calls `setContentProviderInControl(cp)` directly. The existing comment says this means no interruption check and no callbacks. For cards without an appId, such as the call card or the DND card, nothing is handed over. That is why apps never hear onControlGained or onControlLost when the focused card changes. It is also why the DND card cannot interrupt the current holder for a while.

I'll route selection through `checkAndTransferControl(cp)`, the same path a gain-of-control request uses. That way the take-away, interrupted and in-control callbacks fire consistently. Writing a second callback sequence here would drift from that path. If the transfer returns false, because no provider matches or the request is denied, I fall back to `setContentProviderInControl(cp)` so control still moves as before, without callbacks. For cards lacking an appId, I'll resolve the provider by finding the registered provider whose `card` equals the selected card. This probably relies on Card equality being sensible, which needs a look. After control moves, the selected card's provider, if it implements `CardCpEventListener`, gets `onCardPlacementChanged(CardPlacement.FOCUS)`. External providers then hear their card is centred. The existing `NotificationContentProvider.onCardSelected()` hook stays.

Alongside this, the external message handler should acknowledge card updates and removals and actually request the prompt, so apps hear results. Tests should pin down several things. Registering a second app gives it control and the first hears it lost control. The DND notification yields onControlInterrupted(3000) on the holder, with control gained back after that time. A gain_control message returns control to the earlier app. A freshly registered app hears its card position as CENTER.